In PayService, the KDoc for updateAutoBuyBookClosed is stranded above the KDoc of the cancel-auto-buy builder. That builder ends up with two doc blocks, and updateAutoBuyBookClosed has none. Each function should carry its own documentation so readers and IDE tooltips describe the right function.

Right now two KDoc blocks sit back to back. The first says the book's auto-buy was switched off and the stored book loses its flag. The second describes turning off automatic buying for one record: the book, the kind (0 book, 1 lecture, 2 audio novel) and the lecturer's vid. Both sit above the function that builds CancelAutoBuy from history.book.bookId, history.type and parseUserVid. KDoc attaches only the comment closest to a declaration. So that builder shows the record-level text, the first block is orphaned, and updateAutoBuyBookClosed, which calls paySqliteHelper.updateBookAutoPayStatus(bookId, false), has no doc.

The fix is to move the first block, unchanged, to sit directly above updateAutoBuyBookClosed. Its text fits that function, since it talks about the stored book losing its auto-buy flag. Deleting it or merging it into the builder's doc would lose or muddle that meaning. Behaviour doesn't change, so there's nothing to test beyond checking that the generated docs attach to the right functions.